Birthday countdowns go wrong in two cases. A February 29 birthday saved without a birth year (the year is stored as 0) is counted as if it were March 1, so the day count is off and leap-day handling never applies. Lunar birthdays near the turn of the solar year can also give wrong counts. In January or early February the solar year is already one ahead of the lunar year, so the wrong year's leap month is checked. Both cases should give the correct number of days until the next birthday.

The three countdown paths, solarDaysUntil, daysUntilSolar and daysUntilLeapDay, each build a java.util.Date from birthday.getYear(), getMonth() and getDay(), then move it into a Calendar. Date counts its year from 1900, so a stored year of 0 becomes 1900, which is not a leap year. Date then rolls Feb 29 over to Mar 1. The existing comment even says Feb 29 survives only when the stored year plus 1900 is a leap year. An unknown birth year therefore breaks every leap-day birthday. The birth year isn't needed here at all, because the code puts the target year on the calendar afterwards. So I'll build the Date with year 100, which is 2000, a leap year. Then month and day always survive, and the real year is set later as before. I prefer this to special-casing year 0. Using a fixed leap year also covers any stored year that isn't a leap year, and it keeps the three methods consistent. I'll reword the comment to match.

The second bug is in the lunar path. When this year's lunar date has passed, the code asks LunarDate.getLeapMonth and LunarDate.getMonthDays using referenceDate.get(Calendar.YEAR), which is the solar year. Between Jan 1 and lunar new year, the lunar year is one behind. The check then looks at the wrong year's leap month and month length, and it can wrongly use, or wrongly skip, the repeated leap-month copy. Both calls should take referenceLunarDate.getYear() instead. The rest of that branch, with the subtraction of one, the leapMonthUsed flag and the fallback to the next lunar year, stays as it is.

Tests should cover the following cases:
- A Feb 29 birthday with year 0, counted from a date in a leap year and from one in a non-leap year; the count must land on Feb 29 where it exists.
- The same birthday with a real leap birth year, to guard against regressions.
- A lunar birthday whose month is a leap month in the lunar year, with the reference date in January before lunar new year, when the solar year has no such leap month.
- The reverse of that case.

Other callers that build Dates from the stored year probably deserve a look too.